The location and photo flows in the household-survey info screen gate their permission check on a bare SDK number, 27. That number hides which Android release it means. The code should state the version by name so that readers and lint understand it, while the behaviour stays exactly the same.

In startWeiZhi, curSdk gets set from Build.VERSION.SDK_INT. Then both startWeiZhi and startPaiShe compare it with the literal 27 before they check or request ACCESS_FINE_LOCATION. The logic works, but the literal forces readers to know that 27 is Android 8.1. It also makes the two call sites look like separate magic values that could drift apart. Build.VERSION_CODES.O_MR1 is exactly 27, so using it changes nothing at runtime. The threshold stays ">=", so API 27 itself still takes the permission branch.

I could pull the check into a shared helper or question whether 27 is even the right cutoff, since runtime permissions began earlier. I'm leaving both alone here. This is purely a readability change, and moving the threshold would change which devices get prompted. startPaiShe probably relies on curSdk having been set by startWeiZhi first, which is worth a look separately. A simple check that the same branch runs on API 26, 27 and 28 is enough to confirm nothing changed.